Every screen's request callback repeats the same boilerplate: it shows a loading message at start, dismisses it on each outcome, passes server error messages to handleErrorInfo, and toasts a network-error text. This copy-pasted handling drifts between screens and hides each callback's real work. Each callback should state only its loading text, its error text and what success does.

Right now ModifyPwdCallback in ModiyPwdActivity implements CallBack4Object directly. It holds the activity. In start it shows "正在修改...". In result, handleErrorMsg and error it first dismisses the loading. It then saves the new password, hands the error to handleErrorInfo, or toasts "网络不给力，请稍后再试". LoginCallback, PayOrderCallBack, FeedbackCallback and the register callbacks repeat the same shape with different strings. I'm pulling that into a generic ScreenCallback<A extends BaseActivity> in the net package. It takes the activity, a loading text and a network-error text, and leaves an abstract onResult for the success work. The type parameter keeps access to screen-specific members such as newPwdEdit without casts.

The one variant is VerifyUserNameCallBack, which shows no loading at all. So a null loading text means skip both show and dismiss, rather than needing a second base class. FeedbackCallback uses a different error text, which is why that text is a constructor argument. For this screen the behaviour should stay identical. A test should pin down that dismissLoading runs before the password is saved and the activity finishes. It should also cover the error paths, which should still route to handleErrorInfo or the toast. The remaining CallBack4Object implementations in other files still need a look.